Parts of the Monster class have names that say the wrong thing, and that makes the movement and firing code hard to follow. The per-instance byte array used as the per-tick movement speed is called "shootFrames". The static short table that sets the vertical range when an attack starts is called "speedTable". In the firing code, the player is held in a local called "viewport", and a comment says shots aim at the "viewport center". I want the names and comments to describe what these values really are, with no change in behaviour.

Today Monster has two tables with confusing names. The instance array shootFrames is filled per tier, for example {8, 10, 12, 14, 16} or {4}. Nothing about shooting reads it. stepMotion in mode 0 uses it as the distance to move per tick along the direction bits. onCollide uses it as the speed on the dominant axis when it aims a straight line at a point. So it is a per-frame speed table. The static short array speedTable, {128, 150, 180, 216}, is read in one place only: the routine that sets a random horizontal drift, a downward velY of 6, direction 32, and rangeY. It picks rangeY from that table by frame, and frames 4 and above fall back to entry 0. That is a vertical range for the drop, not a speed. The names are effectively swapped, which probably explains why the javadoc on onCollide and stepMotion reads so oddly.

The fix is a pure rename, with no logic change. The instance array becomes speedTable, because that is what it is. The static table needs a name that says it gives the y range for the crash or drop move, so I'm calling it crashY. I considered leaving the static one alone and only renaming shootFrames to something else, such as moveSpeeds. But then the static table keeps a name that misleads anyone reading startAttack, and the confusion stays. Renaming both is cleaner.

The main hazard is ordering. Both fields end up using the name speedTable at different points. If I rename the instance array first while any reference to the old static table is still there, then speedTable[this.frame >= 4 ? 0 : this.frame] would silently resolve to the per-tier byte array. That would probably still compile, because a byte widens into whatever rangeY is. It would then read 8 to 16, or an index past the end for the one-element tiers, instead of 128 to 216. So I rename the static table to crashY first and make sure its single use moves with it. Only after that do I take the freed name for the instance array. That covers all four tier blocks in the constructor, both branches of onCollide, and the four direction cases in stepMotion.

In the bullet-firing code, the local PlayerSprite named viewport holds GameEngine.getInstance().getPlayer(), so I rename it to player in both branches. The comment "Kind 0 aims at the viewport center, kind 1 at the center with jitter" is also wrong. landX is the player's x, with optional jitter from randomSigned(24), or a random x in 0..239 for any other kind. I'm rewriting it to say that. The javadoc references in onCollide and stepMotion have to follow the field rename. The comment on the static table about frames 4 and above falling back to entry 0 stays accurate as it is.

Related cleanups are happening in Unit and Creature2, such as player instead of aimTarget, damage instead of i, and fireAtPlayer instead of drawIcon. Those are separate files, so I don't need to touch them here beyond keeping names consistent in spirit.

Since nothing is supposed to change, the tests should pin down current behaviour. onCollide with speed 8, dx -40 and dy 20 should still give velX -8, velY 4 and direction 4, and equal distances should still take the vertical branch. The drop routine should still set rangeY to 128, 150, 180 or 216 for frames 0 to 3, and to 128 for frame 4 or more. That last check is the one that would catch a missed reference. Mode 0 stepping should still move by the tier's per-frame value, and targetKind 0 should still land on the player's x.